The therapist filter adapter loads each avatar through image-loading calls whose type and method names are short and unclear (x5.e_2, h6.b_2 with u, F, v, I, a, and a chained f5.c_2.g() builder). Nobody can tell what the request options mean or safely change them. The sibling therapist adapters and the annotation screen have the same problem. I want this code to read as ordinary Fresco usage, with named types and setters, so it can be maintained and checked against the library docs. Avatars must still load, resize and render exactly as they do today.

Today the adapter's constructor reads R.dimen.background_size_initial and builds an x5.e_2 from it as a square resize target, stored in imageResize. When binding a row with a non-null imgUrl, it logs the URL through AppLog.info. It then builds a request with h6.b_2.u(Uri.parse(imgUrl)) and calls F(true), v(false) and I(imageResize). It passes the result into a controller chain that is also given the avatar's current controller and a false flag, and sets that controller on the avatar. From how these are used, they are probably Fresco's ResizeOptions, ImageRequestBuilder and the Fresco draweeControllerBuilder. The calls would then mean progressive rendering on, local thumbnail previews off, resize, build, old-controller reuse and auto-play off. The names themselves say none of this, and that is the whole problem.

I'll use Fresco's public types directly. That means ResizeOptions for the field, and ImageRequestBuilder.newBuilderWithSource with setProgressiveRenderingEnabled, setLocalThumbnailPreviewsEnabled and setResizeOptions. For the controller I'll use Fresco.newDraweeControllerBuilder with setImageRequest, setOldController and setAutoPlayAnimations, typed as AbstractDraweeController. I won't add a shared helper across the adapters. Each adapter keeps its own values, and TherapistSelectAdapter turns progressive rendering off where this one turns it on, so a shared path would blur that difference. The null-URL branch that falls back to setImageURI stays, and so does the surrounding try.

The same translation needs to go into TherapistAdapter, TherapistSelectAdapter and AddAnnotationActivity. That last one also has a controller listener whose callbacks need the BaseControllerListener and ImageInfo names, plus a cast to PipelineDraweeControllerBuilder. A test should bind a row and check the built ImageRequest. It should have resize dimensions equal to background_size_initial, progressive rendering enabled and local thumbnail previews disabled, and the controller should not auto-play. It should also check that a null URL still goes through setImageURI.